In the connecting screen activity, several local variables and parameters have names that say nothing or say the wrong thing. A flag called `serviceRunning` actually records whether VPN consent is already in place. The notification callback takes bare `s1` and `s2`. Other names are `local1` and `localAlertDialog`. Anyone reading the connect flow, the consent result handling or the dialog setup has to work out what each name means, and the flag's name suggests the wrong idea. The names should describe what the values are, and behaviour must stay exactly the same.

The connect path has two branches, and both use a boolean called `serviceRunning`. In `prepareVpnAndConnect`, the method copies the password into `savedPassword` and asks `Service.prepare(appManager)` for an intent. If the intent is non-null, it starts that intent for result with request code 0 and sets the flag false. Otherwise it sets the flag true, and a true flag leads straight to `runConnectCommand()`. In `onActivityResult` for request code 0, the flag is true only when `awaitingPrepareResult` is set and the result is `Activity.RESULT_OK`. In that case `awaitingPrepareResult` is cleared so the callback is single-use. Any other case ends in `finishWithResult(false, null, false)`. Neither branch checks whether a service is running. The flag means the VPN has been prepared, which covers both "no consent needed" and "the user granted consent". So I rename it to `vpnPrepared` in both places, keeping the two branches consistent.

`onNotify(int noteType, String s1, String s2)` only forwards to the superclass and then clears `requestPending`. The names `s1` and `s2` tell the next reader nothing about what arrives. I name them `errorDescription` and `errorTypeMessage`, because that is probably what the two strings carry. I still need to check that against the superclass and the interface declaring this callback, so the names don't promise something the caller doesn't send. These are parameter names on an override, so Java callers are unaffected and the forwarding call passes the same values in the same order.

In the two-argument `onPrepareDialog`, `local1` captures `passwordChangeRequired` at prepare time and hands it to `ChangePasswordClickListener`. Its purpose is to decide whether the submit step needs the old password. I call it `requireOldPassword`, and before settling on that I'll look at how the listener uses its third argument. I keep it as a captured copy rather than reading the field directly, because the comment says the value is deliberately taken at prepare time. The dialog-casting locals in the `-99` branch and in the three-argument overload for id 20 become `alertDialog`. The "local" prefix adds nothing.

I am not restructuring the flag logic, even though each if/else that sets a boolean and then tests it could be folded into one condition. Keeping the shape unchanged makes the rename easy to verify, and it leaves the comments about the asynchronous callback and single-use behaviour accurate. The magic request code 0 and dialog ids 20 and -99 also stay as they are. Turning them into named constants would touch other places that use the same numbers, which is a separate piece of work.

The edge cases are the ones the flag already handles. The first is a stale or duplicate request-code-0 result when `awaitingPrepareResult` is false. The second is the user declining consent. Both must still reach `finishWithResult(false, null, false)`, and only the consented path may clear `awaitingPrepareResult`. Nothing outside this class should depend on these local names, so no other file needs to change. No search for `s1`/`s2` in subclasses is needed, because `onNotify` is declared `final` and no subclass can override it.

Tests should confirm nothing moved. When `Service.prepare` returns null, `runConnectCommand` runs immediately. When it returns an intent, the activity is started with request code 0 and no connect happens yet. `onActivityResult` with code 0, the pending flag set and `RESULT_OK` connects and clears the flag, and a second identical result then finishes with failure. A non-OK result finishes with failure. The id 20 dialog still shows the formatted fingerprint message, the -99 dialog shows `finalMessage`, and the change-password listener still receives the `passwordChangeRequired` value.